In the debug screen, typing something into the ECPM field that is not a number, such as "abc" or a lone ".", crashes the app when an ECPM send is triggered. Only an empty field gets the "请输入ECPM" toast today. Any input that cannot be parsed should get that same toast instead of crashing.

Right now `sendEcpm` checks only `TextUtils.isEmpty(input)`. It then calls `Double.parseDouble(input)` inline while passing the value to `GrtDebugManager.getInstance().setEcpm`. Any non-empty text that isn't a valid double makes that call throw `NumberFormatException`. Nothing catches it, so the activity crashes. Restricting the input type on the field could help, but it still allows partial entries, and the method should guard itself either way.

I'll parse first, inside a try that catches `NumberFormatException`. On failure I show the existing toast and return; on success I pass the parsed `ecpm` to `setEcpm`. Empty text also fails parsing, so the separate emptiness check and the `TextUtils` import can go. Leading or trailing whitespace is probably tolerated, since `parseDouble` trims it. Values like "NaN" or "Infinity" still parse and go through, and I'm not changing that here. A test should pin down that empty and non-numeric input reach the toast without a crash and never reach `setEcpm`, and that valid numbers are forwarded unchanged.